On the My Archives screen, the tea taste and disease-prevention lines are bound to view-model fields with generic names, archiveTitle and archiveSubtitle. Nobody can tell which field feeds which line. The fields should be named after what they hold, so the layout binding and the view model stay easy to follow and keep matching.

Right now the view model fills archiveTitle with healthProfile.getFlavorNames() and archiveSubtitle with getPreventDiseaseNames(). The binding class reads archiveSubtitle into viewModelIllnessValue and archiveTitle into viewModelTeaTasteValue, and registers the tea-taste one at slot 3. The data is already correct. Only the names are misleading: "title" and "subtitle" say nothing about content, and the local names in the binding already say illness and tea taste. I am renaming the view-model fields to teaTasteText and preventDiseaseText and pointing the binding reads at them. I am not changing the binding's local names or the order of registration.

Because the binding class names the field directly, both files have to change together, or the build breaks. The layout XML that references these expressions probably needs the same rename, and it still needs a look. A test should load a profile and check that the flavor names show in the tea-taste view and the prevent-disease names show in the illness view. It should also check that a null view model still leaves both views empty without crashing.